In the article pager, if a reader swipes onto the last loaded article, steps back one, and returns before the next page has arrived, the same page is requested a second time. This can add the articles twice and puts needless load on the server. Returning to the last article while a page is still loading should not start another request, so each page is added exactly once.

Today onPageSelected calls getArticles whenever the selected position is the last loaded article (mArticles.size() - position == 1) and isEnd is false. Nothing records that a request is already under way. pageNo probably advances only after the callback handles the results, so a second selection of the last item before the response arrives asks for the same pageNo again. The duplicate results are then appended after the pages already loaded. Checking the progress bar's visibility would work as a guard, but it ties the logic to the UI. A plain boolean field, isLoading, is clearer. I also apply the same guard to the album and musician pagers, because they have the same pattern.

I set isLoading to true in getArticles, next to showing the progress bar. I clear it in both the result callback and the error callback. The result callback runs for every outcome, including a null list, so clearing it there covers that case. If the error path did not clear it, reaching the last article would never request the next page again. The test should go to the last article (position 9), step back to 8, return to 9, and then check that the count reaches 12 exactly once and that the counter reads "3/12".